The setup of the second-level screen tests, and of the root screen tests, runs the content updater against whatever content server is configured. Their results then depend on that server. They should use the content the app ships, offline, as the other tests already do.

Today `prepareContent` clears the preferences, awaits `CalvazaManifest.getUpdater()` with `onErrorComplete`, then refreshes the tour database connection and `CalvazaUi.jsonMetadata()`. Nothing redirects `calvaza.urlbase`, so the updater probably reaches the real content server. The tests could then pass or fail depending on the network, or see content that is not the shipped one. Several other tests avoid this in the same way. They set `calvaza.urlbase` to a loopback port taken from a `ServerSocket(0)` that is already closed, so the fetch fails fast and the shipped content stays. They clear the property afterwards. Each test copies these lines, with small differences.

I'll move that sequence into one shared helper under `com.bratero.android` and call it from all these tests. The `ServerSocket` can throw `IOException`, so each setup method must declare it. Host creation and the preferences clearing stay as they are. A test should show that the screens open with the shipped texts when no server answers.